When a logged-in user resets their password from settings, the success toast says "密码已重置，请重新登录" but the app stays logged in on the settings screen with the old session. A reset from a logged-in account should end that login the same way logging out does, and land the user on the login screen to sign in with the new password.

Right now, when the update succeeds, the SettingPasswordActivity observer on updatePasswordLiveData shows the toast, finishes RetrievePasswordActivity and then finishes itself. That is fine when the user came from the login screen's forgot-password link, because they drop back to LoginActivity. When they reach the reset from settings while logged in, though, they return to the settings screen still signed in, which contradicts the message. I can tell the two cases apart from the stored login flag, MMKVUtil's boolean under MMKVCons.LOGIN_STATUS. When it is set, I do what logout probably does: AccountUtils.clearAll(), finishing every activity through ActivityManager, and starting "/login/login" via ARouter. I keep this keyed on real login state instead of adding an intent extra from the settings entry point, because the flag is the real source of truth and I don't need to touch the callers. The logged-out path stays as it is.

For tests, I want to pull the reset steps into a shared helper. The existing logged-out test should still assert LOGIN_STATUS is false and that the new password works. A new test should log in, open SettingActivity, run the reset, and then assert that LOGIN_STATUS is false, that settings is finishing, and that the application's next started activity is LoginActivity.